Null-safe equality checks are written several different ways across the codebase. ArrayMapEntry.equals calls an unclear helper, oa1.j, and other classes use their own helpers or fully qualified names. The comparisons should go through one recognizable, well-known helper, so readers can see what equality means without chasing an unnamed function.

Right now ArrayMapEntry.equals, which compares a Map.Entry, checks key and value with oa1.j. ApiVersionRef uses the same helper. PreferenceChangeHandler uses StringUtils.areEqual, and ComposeStackTraceFrame and ComposableLambda call kotlin.jvm.internal.Intrinsics.areEqual by its full name. The name oa1.j says nothing about what it does. Since two of the other call sites already use Intrinsics.areEqual, that is clearly the intended meaning: null-safe equals, where two nulls count as equal. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere. I am not writing a local helper or Objects.equals, even though Objects is already imported in this file, because Intrinsics matches the rest of the code.

The entry logic stays the same. Both key and value must match. Before the swap, I still need to confirm that oa1.j really is null-safe equality. A test should pin down that entries with null keys or null values compare equal to a matching entry. It should also check that a mismatched value makes equals return false.